The state-picker test dialog sometimes fails to close. After the fragment is recreated, for example on rotation, or when more than one instance has existed, pressing Done, the back/close path, or choosing a state can try to dismiss a stale or null dialog instead of the one on screen, leaving it open or crashing. Every dismiss should act on the dialog the user is actually using, and the dialog should not keep old views or instances alive after it is gone.

Right now the click listeners and the back handling in the dialog created by onCreateDialog call dismiss on the static `dialog` field, and the comment beside one of them admits it is the static one because no local of that name is in scope. The adapter for the selected state's list also gets that static field. Wherever it is currently assigned, that static reference is not tied to the fragment whose view got the click. After recreation it can point at a destroyed fragment or be null. The static `llContainer` can likewise outlive its view. The real problem is that instance behaviour goes through shared static state.

I'll have each listener call `FragmentTestDialog.this.dismiss()`, and pass `this` to `AdapterSelectedStatesTemp`, so the instance that owns the view does the work. I keep the static field, since other code may still read it; that needs a look. I set it in onCreate and clear it in onDestroy only when it still refers to this instance, so a newer fragment is not wiped out by an older one being torn down. In onDestroyView I clear `llContainer` only when it is the container from this fragment's own view, for the same reason. A test should rotate while the dialog is open, then tap Done, pick a state, and use the back path. Each time the visible dialog should close with no null pointer, and the static references should be cleared once the dialog is destroyed.